The playlist screen shows a control bar (play, pause, next) and an options menu (repeat single track, go to current track, stop), but these need to actually drive the audio service that is playing this list. Play should start playback, next should advance to the following track, pause should pause, repeat-single should set one-track repeat on the service's playlist, go-to-current should open the track screen at the current index, and stop should stop the player. If the list failed to expand and there is no playlist, pressing next should show the "no playlist" error toast instead of doing nothing or crashing.

The activity already has a failure path: when expansion fails, the status becomes ExpandStatus.ERROR_EXPANDING, the refresh action view collapses, and the activity stays open. Nothing there covers what the controls do afterward, and the happy path for the control bar and menu is not pinned down at all. I want each button and menu item to go to the audio service bound to this list. The activity should not keep its own notion of the current track, because the service and its Playlist are the source of truth for index, repeat mode and player state.

In the error state there is no playlist to act on, so the handler for next has to check for that and report it. A toast with the R.string.error_no_playlist text is enough. A dialog would be heavier and would clash with the error dialog the expansion failure may already show. For "go to current track" the track index has to come from the service's playlist. I launch an intent carrying it as "TRACK_INDEX", so the track screen opens on the right item after a next press moved the index to 1. Stop has to bring the service to AudioService.PlayerState.Stopped. It must not just pause.

The tests will reuse the existing startFromDrawer helper and the services fixture, calling services.run() after each click in the new playback test so the queued service work executes. The first check: play makes the service report isPlaying, next moves getCurrentIndex to 1, and pause makes it report isPaused. From the toolbar menu, repeat_mode_single should give RepeatMode.ONE_TRACK, goto_current_track should start an activity with TRACK_INDEX 1, and stop should leave the service Stopped. The existing error test gains a final step: after the failure, clicking next shows the no-playlist toast, checked with ShadowToast.